In the find page's activity list, a load-more request that returns no results can crash the app when the fragment is detached before the delayed "no more data" toast fires. The empty page also leaves the page counter advanced, and the one-shot timer is never released. Paging should stay correct and the delayed notice should never crash.

When the result is null or empty, the current code starts a new Timer, and its task calls getActivity().runOnUiThread(...) to show the toast and set the footer to state 2. That task runs a second later on the timer's own thread. By then the user may have left and the fragment may be detached, so getActivity() returns null and the call throws. Each Timer also keeps its thread alive because nothing ever cancels it. On top of that, mPage was already incremented for the request, so an empty page leaves it one too far and the next load skips a page.

My fix is to step mPage back when it is above 1, hold the Timer in a final local, and cancel it inside run(). I then read getActivity() into a local once and return early if it is null. Switching to a Handler postDelayed would also work, but this is the smallest change. A test should detach the fragment within the second and expect no crash, and it should check that mPage is unchanged after an empty page and never drops below 1.